The user profile detail screen has several separate faults. Tapping follow before the profile has loaded crashes, and so does a profile whose follow flag is missing. Opening another user's profile in the reused screen keeps the old page number and mode for their posts. The VIP badge reflects the logged-in user rather than the viewed profile. Grid posts without thumbnails crash. Multi-image posts use bare image paths instead of full image URLs. Like and comment count updates can crash on posts without an id. All of these should behave correctly.

The follow button's click handler calls `mUserInfo.getIs_follow().equals("1")`. That throws when `mUserInfo` has not arrived yet, or when the server leaves out `is_follow`. I'll leave the click alone when there is no profile and flip the comparison to `"1".equals(...)`. A null flag then counts as "not following" and the tap calls `followUser()`. Disabling the button until the profile loads would also work, but that means changing state in several places. A guard at the single point of use is smaller.

In `onNewIntent`, a new user id reissues `getContribution`, `getUserInfo` and `queryDynamic`. The comment there says `pageNo` and `currentMode` keep their old values. So if the user had scrolled or loaded more on the previous profile, the first request for the new user asks for a later page in the wrong mode. I'll set `pageNo` to 0 and `currentMode` to `MODE_QUERY` before `queryDynamic()` and update the comment to match. I still need to check whether `mDynamics` gets cleared for query mode, or whether the query callback replaces the list.

The VIP check in the info-binding method reads `App.getApp().getUserInfo().getVip_util()`, which is the logged-in account's data. It should use `userInfo`, the profile being displayed. This is plainly a wrong source, so the fix is to use the local argument. The `viptime > 0` logic stays the same.

In the adapter, view type 0 assumes `getImgs_thumb()` has at least one entry. I'll read the list into a local and check it with `CommonUtil.isEmpty`. I'm assuming that helper covers null as well as empty, which I should confirm. When the list is empty I'll clear the drawable, because recycled holders would otherwise show another post's image. The nine-image branch passes the raw thumb path to `Utils.showImage`, while the grid branch wraps it in `NetConfig.getImageUrl`. I'll make the nine-image branch wrap it too, so relative paths resolve. That only holds if the nine-image thumbs are relative paths like the grid thumbs, which is worth checking. In the notify handler for tag 1, I'll compare with `get.getId().equals(item.getId())`. That avoids a crash when a list item has a null id. It still assumes the notifier's own id is non-null.

Tests should cover the following. Tapping follow with a null profile does nothing. A null `is_follow` leads to a follow request. A second intent after paging requests page 0 in query mode. The VIP badge follows the viewed user's `vip_util`. A grid post with no thumbs renders an empty cell. Nine-image URLs come out fully qualified. A like update for a list containing an id-less item updates the matching item without throwing.